The type in app.settings that the premium and paywall code uses to open URLs, compose mail and share the app is called SettingsManager. The name is misleading. What these callers actually use it for is launching external intents from an activity, not managing settings. Anyone reading the event handlers, such as the purchase observer or the UI event launcher, gets the wrong idea of what the dependency does. The type should get a name that says what it does. Every place that holds or passes it should be updated, and behaviour must stay exactly the same.

Today EventHandlerLambda keeps two fields typed as SettingsManager, urlLauncher and contextHolder. When it gets an OpenUrl, OpenMail or ShareApp event, it reads the url or mail, checks it is not null and builds an Intent. For sharing, it reads the activity field and pulls a string resource from it. PremiumEventHandler, PurchaseObserver and UiEventLauncher hold the same type as launcher or shareHelper. All of these callers use it only to launch an activity from a stored Context. Apart from the package app.settings and the local variable settingsManager0 in the ShareApp branch, the type's name is the only thing that says "settings".

I'm renaming the type in app.settings to IntentLauncher rather than wrapping it in a new interface or splitting it. The members these callers use, like the activity field and the launch paths, stay as they are, so a straight rename keeps behaviour identical and keeps the change mechanical. An adapter type would leave the misleading name in place and add indirection for no gain. I keep the package, so only the import line and the type references change in each dependent file. Field and parameter names like urlLauncher, contextHolder, launcher and shareHelper stay as they are. The local variables in the OpenUrl and OpenMail branches, billingManager0 and billingManager1, are already unclear, and I'm leaving them alone to keep the change small.

Other things need updating too: the type's own declaration, and every constructor call site that builds EventHandlerLambda, PremiumEventHandler, PurchaseObserver or UiEventLauncher. Probably DI bindings or factory code that provide the instance need it as well. I still need to search the whole project for leftover SettingsManager references, including any reflection or string-based lookups. A test should confirm nothing changes in behaviour. OpenUrl and OpenMail events should still produce the same intents, and ShareApp should still set launchingExternalActivity to true and read the same string resource from the activity.